The wagon XML parser no longer matches the vehicle model it fills. The wagon setters, the turntable's feedback accessor and the id type have all been renamed or retyped elsewhere, and other parsers such as the car, block and lane parsers are being moved to the new names too. The wagon parser needs the same treatment so the layout loader builds again. Parsing behaviour must stay exactly as before: the detected and control flags, the interface, image, configuration, feedback, functions, id and offset handling should all produce the same wagon they do today.

Right now the wagon parser calls methods on Wagon and on the turntable that are going away. It seeds state with setState from getTurntable().getSummary(), forces both cabins with setCabin(Side.BOTH), and stores children with setConfig, setFeedbacks, setFunctionsInfo, setInterface and setImage. It reads the id into a String and gates feedback offsets on getFeedbackOffsets().isEmpty(). The model now uses fewer, more general names: setPosition, setSide, setTarget, setFunctions and setAssignment. The turntable exposes getRegistry(), which still returns a FeedbackSummary, and ids are ElementId values. The sibling parsers are making the same kind of move, for example setTarget for the car's and block's interface slot and setPosition for the car's feedback offsets. So this is a mechanical update so the file compiles against that API, with no change in what the parser does.

I'll do a straight call-for-call mapping instead of adding local helpers or keeping the old names as deprecated aliases on Wagon. The other parsers call the new names directly, and one pattern across all of them is easier to follow than a special case in a single file. The only new import is ElementId, because AttributeParser.toId now returns it in the ID end handler and wagon.setId takes it.

The main risk is that several old setters collapse onto one name and are told apart only by argument type. setPosition now takes the summary state in both the detected-attribute path and the DETECTED option path, the feedback parser's result, and the offsets from fs.getStateFor(front, rear). setTarget takes the configuration, the initial slot lookup when the interface element opens, and the ImageFile. If any two of those argument types are related, overload resolution could pick the wrong one quietly. I need to check the Wagon signatures to make sure each call lands on the field it used to fill. The interface case needs particular care. The opening tag used to call setInterface and the closing tag also called setInterface, so the built address list replaced the attribute value. Now the opening call goes through setTarget and the closing one through setAssignment. The comments still say the close replaces the open value, so I need to confirm that both calls write the same property.

The ordering and conditions have to stay as they are. applyFlags still runs after the cabin attribute is set in start, so control="true" still wins and ends up as setSide(Side.BOTH). The CONTROL option check at options close likewise overrides the cabin. Offsets are applied only when getEndPosition() is non-empty. Missing front or rear still default to 0f before the unit is applied, and an image element without a file attribute still leaves the image unchanged. The comment "This runs after setCabin" will name a method that no longer exists, so I should update it.

Beyond this file, every other caller of the old Wagon setters and of getSummary probably needs the same rename, as do any tests that build wagons with the old names. I'll search the project for leftovers rather than assume the visible parsers are the only ones.

Tests should load a wagon document that covers each branch and check the resulting model, not just that it compiles. Cases to cover: detected set through the attribute and through the options element, control overriding an explicit cabin, an interface with address children replacing the attribute-derived interface, an image present and one missing its file attribute, offsets applied only when feedback offsets already exist, and an id that round-trips as an ElementId. Each check should assert that the value sits in the intended property, which guards against an overload going to the wrong field.